The stage/loading screen no longer builds against the reworked game framework. Screens now get their services from one shared game context object, and several calls were renamed along the way: the preferences editor accessor, image loading, the Google interstitial accessor, and the screen-margin getters on the canvas. The base screen also no longer declares the pause and resume hooks. Until this screen is updated, the app cannot start. Its logo, loading, ad and screen-switching behaviour should stay exactly as it is today.

Today StageScreen reaches its ad, activity and screen-switching services through `this.host`. That covers `getAmazonInterstitial`, `getGoogleInterstitial`, `getActivity`, `getContext`, `onAdShown`, `isReady` and `setScreen`, while `getPreferencesEditor` is called on `context`. In mode 1 it loads the logo and bomb sprites with `gfx.loadSprite`. Its logo frame is drawn with a black fill sized from `getMarginX`/`getMarginY`. It also marks `pauseGame` and `resumeGame` with `@Override`. The framework has moved under it. Screens are now handed a `GameContext`, which `GameActivity` implements. In that interface the editor accessor is `getEditor` and the Google interstitial is `getOverlay`. The canvas uses `loadImage` and `getOffsetX`/`getOffsetY`. The base screen probably keeps its reference in a field called `gameContext`, which matches what MultiplayerScreen now uses.

I'm making a straight rename at every call site rather than adding the old names back as aliases on the context or canvas. Aliases would leave two vocabularies for the same services across the screens. They would also hide the point of the rework, which is a single interface every screen talks to. The old names here are only a handful of calls, so renaming keeps the file consistent with MultiplayerScreen and the other screens being moved over.

The `@Override` annotations on `pauseGame` and `resumeGame` have to go, because the base screen apparently no longer declares those hooks. With the annotation in place the file would not compile. I'll keep the methods as empty public methods instead of deleting them, in case anything still calls them directly. Whether anything does still needs a look. If nothing does, they can be dropped later.

Behaviour must not drift. The switch away from this screen still needs all three of `AssetLoadTask.assetsLoaded`, the context's `isReady()` and `this.ready`. `Assets.logo` is still nulled before leaving. Mode 1 goes to MainMenuScreen. Mode 2 goes to TutorialScreen with the level. Mode 3 with level -1 goes to MultiplayerScreen; otherwise it goes to LevelSelectScreen, or to MainMenuScreen when endless. The ad branch still picks Amazon or Google via `GameUtils.isTargetCountry` on the context's `getContext()`. `onAdShown` is still reported after the Amazon attempt, even when that attempt only logged an error. The black fill keeps its 801×481 core, now extended by the offsets on each side. The first-launch sound preference logic is untouched apart from obtaining the editor through `getEditor`.

Other code has to line up with this file. MainMenuScreen, TutorialScreen, LevelSelectScreen and MultiplayerScreen must accept the context in their constructors. MultiplayerScreen already builds a StageScreen with `this.gameContext`. I should confirm that `GameContext` declares `isReady` and `onAdShown`, since this screen depends on both, and that `getOverlay` really returns the Google interstitial type this code assigns it to. The canvas offset getters should mean the same letterbox margins the old margin getters did. Otherwise the black fill would no longer cover the whole view.

A test should pin down a few things. First, that the file compiles against the new interface. Second, that mode 1 loads `logo`, `bomb_1` and `bomb_frz_1` and writes the sound preference only when it is absent. Third, each mode and level combination lands on the same next screen as before. Finally, the ad path calls the Amazon interstitial for target countries and the Google one otherwise, and `onAdShown` is still reported on the Amazon path.